In NatMuslimFragment's setup, and the same in the sibling name-list fragments, there are SharedPreferences calls whose results are thrown away: an editor is opened and never used, and a "names" key is read and ignored. This is dead code. It confuses readers into thinking names are persisted or restored. It should go, with no change in behaviour.

Today the fragment's view setup gets the "MyPref" preferences, then calls pref.edit() and discards the editor. A bit later, after setting the fixed language string, it calls pref.getString("names", "") and ignores the result. Neither call has any effect. An editor that is never committed or applied writes nothing, and an unused read changes no state. The reads that matter, such as the letter from "natGirlhintu", are kept, along with the dbHelper, selectionStore and adapter wiring. The comment about loadNames refilling the lists in place stays as it is.

I'm deleting these calls rather than trying to make "names" actually persist. Nothing here stores that key, so building a save path would be new behaviour and not a cleanup. The same dead calls sit in BoyNamesFragment, BoyNameListFragment3 and GirlNameListFragment3, so I'm doing them together, including the unused editor and savedNames locals. Other fragments probably follow the same pattern and still need a look. There's nothing new to test. The existing list-loading behaviour should show the same names and flags as before.